Some tests tap "log off" in settings while requests the app started on the way there are still in flight or waiting in the queue. Their answers can arrive after the logout and undo or disturb what the test checks. Tests need a way to let every outstanding request finish and be handled before acting, and the cleanup after each test should wait just as thoroughly.

Today the @After method `forgetSingletonsAfterTheRequests` pulls the OkHttp dispatcher out of `ApiClient.httpClient` by reflection. It then sleeps in 10 ms steps while `runningCallsCount()` is above zero, for at most 5000 ms, and gives up quietly when time runs out. It never looks at `queuedCallsCount()`, so a queued call counts as finished. Sleeping on the test thread also never runs the main looper, so any answer posted there is not delivered during the wait. That cleanup only exists inside @After, which means the logout tests in AccountTest and SettingsTest have nothing to call before pressing `logoff_btn`.

I plan to move the reflection into a protected static helper that the tests can share. It will wait until both the running and queued counts reach zero. Rather than adding another sleep loop, I will build it on the existing `waitFor`, which probably idles the main looper and applies its own timeout and message. A reflection failure becomes an IllegalStateException. The @After method then calls the helper before `forgetSingletons()`. Each logout test calls it right before clicking log off, and MeTest's login still needs a look so that it settles first. The tests should show that logout leaves `isLoggedIn()` false even when late answers are pending.